Reading the group/package XML only works when every element is separated by exactly one whitespace text node. A comment, two elements on one line, or a file with no whitespace between tags shifts the positions, so the reader reads the wrong node or fails. Packages and their file entries should be read correctly however the XML is formatted and commented.

The group parser walks groupNode's children, and then each package node's children, by starting at index 1 and stepping by 2. The comment says why: with pretty-printed XML, each element sits between whitespace text nodes, so the odd positions happen to be the elements. That assumption breaks in several cases: a comment node, elements written with no whitespace between them, or an extra text node. The loop then lands on a text or comment node. Calling getAttributes on such a node gives null, so getNamedItem("name") or getNamedItem("dir") probably throws. It can also skip over a real element.

Instead of guessing positions, I want to visit every child from index 0 and skip any node whose type is not Node.ELEMENT_NODE. The same rule should apply in both the package loop and the include loop. This is simpler than trying to make the stepping smarter. It also keeps the existing attribute reads ("name", "dir", "beforedir") as they are. A node that is an element but lacks those attributes would still fail, and I leave that alone. A test should feed XML that contains comments, is compacted onto one line, and holds several packages with several includes. It should check that every package name and every dir/beforedir pair is returned, with nothing left out and nothing extra.